The super red primary dialog no longer builds against the reworked shared libraries and resources. The span and click helpers it imports have moved, the base dialog's constructor option for blocking cancellation has a new name, the SDK now exposes its countdown flow directly instead of through an instance, and the step guide and primary-dialog interface have changed shape. Its strings and artwork should also match the welfare-clock variant, so both dialogs show the same button labels and body images at each stage. The dialog should compile and behave as it does now.

Today `WeldeZoDialog` imports `highlight` from `spanutil` and `setDebouncedClick` from `viewutil`. It passes `isCanceledOnTouchOutside = false` to `BaseAppDialog`, reads the countdown through `WeldeZoSdk.instance.getLeftSecondsReadOnlyFlow()`, and exposes `isDialogShowing` as a getter property. It drives the step guide with `setCurrentStage(...)`. For resources it uses `img_dialog_body_video_ad` and `img_dialog_body` for the body, `experience_info` for the countdown text, and `operator_video_ad_button`, `operator_experience_button` and `operator_withdraw_button` for the operation label. Those symbols are what broke once the shared code moved.

`WeldeZoSdk` is now a plain `object`, so there is no `instance`. I read the flow as `WeldeZoSdk.leftSecondsFlow` and pass it to `LifecycleBoundFlow` as before, so collection stays tied to the dialog's lifecycle. The step guide now takes the stage as a `currentStage` property. `IWeldeZoPrimaryDialog` probably declares `isDialogShowing()` as a function now, so the override becomes `fun isDialogShowing(): Boolean = isShowing`. The `isShowing` guards in `showDialog`/`dismissDialog` stay as they are.

For the helpers I could rename every call site to `setColorBySpecifiedText` and `throttleClick`. Instead I import them under aliases: `span.setColorBySpecifiedText as highlight` and `click.throttleClick as setDebouncedClick`. That keeps the body readable and unchanged, and for the click helper it matches how the welfare-clock dialog and the verification tip dialog handle the same move. It only works if `setColorBySpecifiedText` takes the same arguments as `highlight`: the text to colour, then the colour int. I need to check that, because the countdown relies on it to colour the seconds digits `#FB3434`.

The cancel option is the part that needs care. The class comment says a touch outside does not cancel the dialog, and only `ivClose` or the flow dismisses it. The welfare-clock and verification tip dialogs both pass `dialogCancelable = false` to `BaseAppDialog`, and I'm adopting the same option. I still need to look at what `BaseAppDialog` does with it. If it also blocks back presses, this dialog gets stricter than it is now. That seems acceptable for a flow that should only close through its own controls, but I want to confirm it, not assume it.

On resources, I'm aligning with the welfare-clock dialog. The video-ad stage uses `pic_super_red_body_small`, and the experience and available stages use `pic_super_red_body_large`. The labels for the three stages become `super_red_operation_first`, `second` and `third`, and the countdown uses `verification_step_experience_seconds`. The new countdown string must still take a single integer format argument, or `getString(..., it)` will print the wrong thing and the highlight will find nothing. `showWeldeZoInfo` still only rearranges the layout for VIDEO_AD, EXPERIENCE and AVAILABLE. Any other stage updates only the guide. I'm not changing that.

For tests, the welfare-clock download test already checks `tvOperation` against `super_red_operation_first`, then second, then third, as the stages advance. A similar check for `WeldeZoDialog` should pin down four things: the label and body drawable for each stage, the red span over the seconds digits in `tvExperienceOperatorLeftSeconds` as the flow emits, that `isDialogShowing()` reflects `isShowing`, and that a touch outside leaves the dialog showing.